Two account problems need fixing and covering by tests. First, on the personal info screen after sign-up, the located address is cut to the first two characters of the province and the city. A place like 黑龙江省 哈尔滨市 shows as 黑龙 哈尔. It should show 黑龙江 哈尔滨. Second, after a QQ login, the user may come back from the sign-up screen with the account still unbound. In that case they should be told "该账号未绑定" and stay logged out, not end up in an unclear state.

Today FinishPersonalInfoActivity builds tvAddress from province.substring(0, 2) and city.substring(0, 2), joined by two spaces. That works for 浙江省 and 杭州市, which is why the existing registration test still expects "浙江 杭州". It breaks for any name longer than two characters before its suffix: 黑龙江省 becomes 黑龙 and 哈尔滨市 becomes 哈尔. The cause is a fixed length where a suffix should be removed. My plan is to strip one trailing 省 or 市 from each part, then trim the joined result. Two-character names like 浙江省 still come out as 浙江, so the older test stays valid. I make no claim about longer suffixes such as autonomous regions; the regex only handles 省 and 市.

To pin this down, I add a test in AccountTest. It puts a 黑龙江省 / 哈尔滨市 entry in the fake server's cities, with its lat and lng. It sets the baidu.latitude and baidu.longitude system properties so the location lookup lands there. Then it starts FinishPersonalInfoActivity and waits for tvAddress to read "黑龙江  哈尔滨" exactly, with two spaces. The properties are cleared in a finally block so other tests are not affected.

The second test covers the third-party mistake path. It opens the login dialog and taps llQQLogin. Then it hands me a RESULT_OK with no data from the started sign-up screen through shadowOf(me).receiveResult. It expects the toast "该账号未绑定" and asserts that Config.isLogin is false. I still need to check how the login code handles that returned result, because that is where the message and the logged-out state must come from. The test needs assertFalse, shadowOf and Activity imported.